In the school home screen, the code that binds the daily data copies `data.nutritious` into a throwaway local in two places, once for the food label and once in the food click handler, only to read one field from it. Tidy this up so the binding reads directly, without changing what users see.

Right now the binding sets `tvFood.text` from a local `nutritious` taken from `data.nutritious`. The `layoutFood` click listener declares its own `nutritious` local inside the lambda before putting `nutritiousDetailId.toString()` into the intent. Both locals are used exactly once, and each is behind a safe call, so they do nothing for smart casting. They are just noise. Reading `data.nutritious?.…` inline does the same thing. The listener's local is already evaluated when the click happens, inside the lambda, so reading `data.nutritious` there directly keeps the same timing.

This is purely a cleanup. When there is no nutrition entry, the label still gets a null text, and the extra still gets whatever `toString()` produces. The comment explaining that stays next to the intent. Whether TodayFoodActivity should receive that value is a separate question that I am not settling here. The same kind of tidying is going into other screens as well.

A test should confirm two things. The food label shows `nutritiousName` when an entry is present. The `nutritiousDetailId` extra is byte-for-byte the same as before, both with and without an entry.